The marketing sign-up dialog is written against short, meaningless method names (J(), t(), R(), k(), Q1(), N0(), y0(), toolbar.x) instead of the normal Fragment, DialogFragment and Toolbar API. Nobody can tell what the code does without looking each one up, and it is unclear whether the lifecycle overrides ever run as intended. The dialog and the other fragments in the app should use the standard AndroidX names, so the code is readable and plainly tied to the real lifecycle. Validation, theming, window flags and dismissal should keep behaving as they do today.

Right now this DialogFragment reaches every framework service through names that explain nothing. J() is used where string and colour lookups happen. t() feeds ArrayAdapters, RequestQueues.newRequestQueue, ThemeColors and getSystemService. R() returns the root view, k() supplies getCurrentFocus, and Q1() returns something whose getWindow() gets animations and FLAG_SECURE. The overrides are also unclear. N0() does window setup and calls super.N0(). y0() clears the listener after a super call. On the Toolbar, x(R.menu.marketing) sits where a menu inflation belongs. From how each is used, these are the resources, the context, the view, the activity, the dialog, onStart, onDetach and inflateMenu.

I want every one of them replaced by its standard name: getResources(), getContext(), getView(), getActivity(), getDialog(), onStart(), onDetach() and toolbar.inflateMenu(). For the overrides this matters beyond readability. An @Override on onStart or onDetach is checked by the compiler against DialogFragment's real signature, so a wrong mapping fails the build. A mismatch in a cryptic name would not be caught that way. The same treatment goes to the sibling fragments. ProfileEditFragment should extend androidx.fragment.app.DialogFragment by name and use onSaveInstanceState and onStart. ComposeFragment and ComposeInlineFragment get getParentFragment, onCreate, getContext, getView and getResources in the same way. Doing them together keeps the codebase consistent. A couple of Snackbar calls elsewhere, c0 and D(), have a clear meaning from context, but I am not confident of their public names. I will leave them for a later look rather than guess.

Another option is to keep the short names and add wrapper methods or comments. That hides the problem and keeps two vocabularies alive. A straight substitution is mechanical, easy to review, and should change no behaviour, provided each old name really is equivalent to the standard one. That is the assumption I need to confirm against the fragment library before trusting it.

The edge cases are the existing null guards, and they carry over unchanged. In onStart I still return early when getDialog() is null before touching the window. FLAG_SECURE is still applied only when allowScreenshots is false. refreshTheme still bails out when getView() is null, and onDismiss still skips hiding the keyboard then. Because of that, getContext() there is reached only while a view exists, which probably means the fragment is attached. The navigation click handler dereferences getActivity() without a check, just as it did before. The email checks keep their order: empty gives the required message and tints the hint, and invalid gives the invalid message. The name, last-name and questions checks are still skipped in emailOnly mode. The comment in onStart still refers to Q1 and is worth rewording to match the new name.

Beyond the fragments listed, other files change too. Anything that calls these fragments, or subclasses them, needs checking for uses of the old names. Any place that referred to the base class as androidx.fragment.app.d needs the same treatment.

A test should pin down the behaviour the renamed hooks drive. After the dialog starts, its window uses the dialog animation, and FLAG_SECURE is set only when allowScreenshots is false. After detach, the listener is cleared. Submitting an empty email, or an email-only form, shows the expected error strings. The toolbar has the submit item inflated from R.menu.marketing, with the theme colour applied to its title.